When a video download from the feed fails, for example because the server cannot be reached, the video page currently behaves as if it had been saved. The user should instead see a "Download failed." message. The download button should come back, the saved marker should stay hidden, and the progress indicator should go away. Nothing should be shared. Marking a missing file as saved misleads the user and can share a file that does not exist.

On a video page in the pager, tapping download asks for storage permission and then fetches the file into the app's folder under Downloads. The existing test covers only the happy path, where the bytes land in that folder. In the failure path the outcome is probably treated as success. The download_image button would then be hidden, downloaded_image shown, and a share or follow-up activity may start even though no file was written. I want the download's completion to tell success and failure apart. On failure it should show the "Download failed." toast, restore download_image to VISIBLE, and leave downloaded_image and download_progress GONE. It should also start no activity. I still need to check how the download callback reports errors and whether a partial file is left behind, because a leftover file could later be mistaken for a saved one.

The test should use a URL nobody listens on, 127.0.0.1 port 9, so the failure is real and quick without mocking the network. It grants storage permission, taps download, and waits for the toast text. It then asserts the three views' visibility and checks that getNextStartedActivity on the pager is null. The same "failure is not success" care appears in the template unpack and gallery save flows, which change alongside this one.